Scheduled notifications are stored in OfferData, but that class still uses the names of an old offer record. The scheduler therefore reads the schedule kind from the "start date", the gap count from the "end date", the hour from the "status", weekdays from the "tracking URL" and month days from the "target URL". The mapping is correct only by convention and is easy to break. The notification record and everything that reads it should use the tbl_notification column names (repeat_by, frequency, hour, days, dates, notification_id). Scheduling behaviour must stay exactly the same.

Today scheduleNotification takes its id from getOfferId and its schedule kind from getStartDate. It compares that kind, ignoring case, against "Daily", "Weekly" and "Monthly", and treats anything else as a single day of this month. For the repeating kinds, getEndDate is parsed as the gap and getStatus as the hour of day. Weekly reads comma-separated lowercase weekday names from getTrackingUrl. Monthly and the single-day case read days of the month from getTargetUrl. scheduleMonthlyDay reads the same fields again. It parses getOfferId as the PendingIntent request code and puts it into the "id#day" data URI and the NOTIFICATION_ID extra. The comments have to explain which column each oddly named field really holds, which shows the naming is the actual problem.

The cause is positional. OfferStore writes fourteen values by position into the tbl_notification columns after sr_no: notification_id, app_id, header, body, image_url, image_local_path, uuid, timestamp, update_time, repeat_by, frequency, dates, hour, days. So the old "start date" slot was really repeat_by, "end date" was frequency, "target url" was dates, "status" was hour and "tracking url" was days. I am renaming OfferData's fields and accessors to those column names. That includes getNotificationId, getRepeatBy, getFrequency, getHour, getDays and getDates. In this class each old getter then maps onto its new counterpart.

I could add only the new accessors as wrappers over the old fields. That would leave two names for each value and keep the confusion. The data is serialized and sits behind a single store, so a straight rename across all callers is cleaner. It does mean every caller has to move together. OfferStore's value array and its lookup by notification id change, and so does NotificationService. There the click analytics stops putting the id, uuid and timestamp into VideoState's url, thumbnail and title and uses dedicated setters. The image download now reads getImageUrl instead of getIconUrl. Before the old accessors disappear I still need to check the parser that fills OfferData from the server response, showNotification, and ScheduleCallback.

The order of the stored values has to be checked carefully. Under the old names the fourth slot was getImageUrl and the fifth getIconUrl. In the new order, body comes fourth and getImageUrl fifth, which matches the image_url column. So the old "imageUrl" field was really holding body. That matches the service switching its download to getImageUrl. Any code that read the old getImageUrl as text probably needs a look.

Behaviour in this class must not change. The same Integer.parseInt calls apply to the same stored columns. The request code still comes from parsing the id, so a non-numeric id still fails inside the surrounding try. The data URI, the action string and FLAG_CANCEL_CURRENT stay as they are. The substring match in scheduleMonthlyDay stays too, so day "1" still matches "10" in dates. I am leaving that as it is, since this is a rename. The comments are rewritten to name the columns directly.

A test should build an OfferData with repeat_by set to each of Daily, Weekly, Monthly and a single-day value, plus frequency, hour, days and dates. It should then check the alarm times and PendingIntent data against the results of the same inputs under the old field mapping. A round trip through OfferStore should show each value landing in its matching column. It should also show that saving the same notification id twice updates the row instead of inserting a second one.